The artists grid screen does not build, and its "added to queue" confirmation asks for a song count from the wrong resource: an unrelated appcompat label ("off") rather than a plural for songs. The screen should compile against the current presenter API and show a proper count, such as "1 song" or "5 songs", when tracks are queued.

Today ArtistsFragment implements ArtistsView and hooks itself up in onResume through presenter.attachView(this, activity class name). The presenter it depends on probably exposes attach and expects an artist listener now, so the fragment should implement unnamed.ArtistListener and call presenter.attach. The ArtistsView import then goes unused and can go. I should still check that every callback the listener declares is implemented here and that onPause's detach matches the new presenter API. The pairing comment, which says callbacks arrive only while resumed, stays true.

The second problem is in the token-ready message. getQuantityString is passed android.supportt.v7.appcompat.R.string.abc_capital_off. The package name is misspelled, and the id is a plain string, not a plurals resource, so it could not choose a "one" or "other" form even if it resolved. The fix is to point at R.plurals.numberOfSongs and keep passing numTracksAdded twice, once to pick the form and once to fill it, then wrap the result in add_to_queue as before. Most of the sibling fragments make the same swap for songs, videos and photos, so one shared plurals set serves all of them. A test should check that 1 and several tracks produce the singular and plural text, and that the listener gets the message together with the token.